The first-time-use screen cannot show a closing note under its list of rows. Some flows need a short line of fine print or a hint at the bottom, sometimes with a small icon beside it. Those flows also need a little more vertical breathing room above or below the rows than the default layout gives. Today callers can only pass the header, the rows, a text row and the next button. I want the FTU fragment's factory to accept optional footer text, an optional footer icon, and optional extra top and bottom padding given as dimension resources. Screens that pass none of these should look exactly as they do now.

Right now AbstractFtuFragment reads its configuration from arguments in onCreate: titles, the row list, an optional text, toolbar icon resource ids and so on. In onViewCreated it fills rowsContainer in a fixed order: header, then each row, then the optional text row, then it decides whether the next button is visible. Nothing lets a caller add a trailing row after the list, and the container's padding comes only from the layout.

For the footer I want to reuse the existing row machinery and avoid building a new view type. A footer is just an icon plus a title, so it fits CoreFtuRow. The FtuFragment factory can wrap footerText and footerIconRes into a CoreFtuRow, with 0 standing for "no icon". It puts that row in the bundle under "FTU_FOOTER". Here I read it with getParcelable and pass it to the same createRow used for the list rows, so it looks consistent. I put it after the rows and before the text row, and I update the ordering comment to match. I also considered having callers append the footer to the row list themselves. A separate argument keeps it semantically distinct and always last among the rows, whatever list they pass.

For padding, the factory passes resource ids under "FTU_EXTRA_TOP_PADDING_RESOURCE_ID" and "FTU_EXTRA_BOTTOM_PADDING_RESOURCE_ID", defaulting to 0. I add a small extraPadding helper. It resolves the pixel size only when hasResource says the id is valid, and returns 0 otherwise, so a missing or zero id adds nothing. I add the value to the existing paddingTop and paddingBottom with updatePadding rather than replace them, so the layout's own padding stays. One edge case: onViewCreated runs again whenever the view is recreated. Because the binding and container are inflated fresh, the padding doesn't stack across those recreations.

Tests should cover several cases. With no new arguments, the container has no extra child and its top and bottom padding stay unchanged. With footer text, one more row sits directly before the text row. It shows the icon only when footerIconRes is set. The top and bottom padding each grow by exactly the dimension's pixel size. An invalid resource id should add nothing and should not crash.